When a web page asks the app to save a picture to the album but sends only the raw base64 text, without the leading "data:image/png;base64," part, the app fails instead of telling the user anything useful. A malformed picture from a page should just be reported as not saved, with the usual "保存失败" toast, and the app should keep running.

Today saveImageFromData parses imageData before it ever enters its try block. It cuts the prefix with substring(0, imageData.indexOf(",")), then pulls the suffix between "/" and ";", and only afterwards opens the FileOutputStream inside try. If the string has no comma, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException straight out of the method. A prefix missing ";" fails the same way, and Base64.decode can throw IllegalArgumentException on bad input. None of these reach the handler, so the caller never gets false and no failure toast appears.

The smallest fix is to move the prefix, suffix and file-name parsing, the decode, and the byte loop into the existing try block, so every parse failure takes the same failure path as a write error. I still need to check that the catch clause is wide enough for these runtime exceptions, probably by catching Exception, and that a false return is what leads the caller to show "保存失败". I could add explicit checks for the comma, slash and semicolon, but one guarded block covers all of them, including bad base64, with less code. A test should send a PbAlbum request whose imageString is bare base64 and assert that the latest toast is "保存失败".